Resuming a download breaks in two ways. When the server ignores the Range request and sends the whole file with a plain OK, those bytes are written after the saved ones, so the file ends up corrupt. When a url has several saved entries, an older, stale one may be picked up. Resumed downloads should always produce a correct file and use the url's latest saved progress.

Today getDownloadEntry looks up the saved entry with querySingleDB and the filter "url = …". When several rows share a url, probably the first matching row is returned, which would be the oldest, not the latest progress. Ordering by _id descending makes the newest saved entry win. The download step then asks for "bytes=currentSize-" and seeks the RandomAccessFile to currentSize. Nothing checks whether the server honoured that range. A server that answers HTTP_OK sends the full body, and writing it at the old offset corrupts the file. The smallest fix is to check the response code once the Range header is set. On HTTP_OK I reset downloadEntry.currentSize to 0, so the existing seek puts the bytes at the start. I prefer this to refusing to resume, because any server still works. Calling getResponseCode at that point opens the connection, but the Range header is already set, so the request still carries it.

The DownloadEntry table has to exist in a database file that was created earlier. The helper should run the create SQL when it registers the class. A test should use a url that never honours Range: first a response with no length, then cut-off transfers, then a full one. It should check that the entry is per url, that the progress reaches half, that a cut download is never reported complete, and that the final file matches the content byte for byte.